The update notice and its "newest version" state live in a class named F3.d_2, with a render method called a, next to other opaquely named composable holders. Start-up code, the screen host and the tests all reach into it by that name, which says nothing about what it is. Give it a descriptive home and names so the update check is readable and easy to find.

Today SharedState.start sets F3.d_2.newest to null on the main thread, so the notice's state is readable in the first composition's snapshot. It then launches an IO coroutine that asks the server for the app version. When F3.d_2.newer says that version is newer than BuildInfo.versionName, it writes the version into F3.d_2.newest. Nothing about that logic is wrong; the problem is only the name. I'm moving the holder into the screens package as UpdateNotice, with a class doc and a render method instead of a, alongside the other composables being named (Screens, TicketScreen, RequestForm). This file just needs the import and the three references switched. The threading order has to stay exactly as it is: the reset on the main thread before the check starts, and the write from the IO thread only when the version is newer.

A rename only works if every caller moves at the same time. StateRenderer's kinds 5 and 6, the host composable in a_2 and SupportJobsTest's setup and assertion all need to point at UpdateNotice. Any leftover F3.d_2 reference would fail to compile, so that's the real check. The existing test already pins the behaviour: newest starts null and stays null, with no notice shown, when the server reports no newer version.